TextClock2's constructor, equals, hashCode and toString rely on project helpers in app.util2 (AppUtilsKt, ValueNames) whose behaviour is unclear from their names, especially calls like ValueNames.combineString and appendAndClose. The class should rely only on the Kotlin runtime checks and plain Java, so each method can be read directly. The same cleanup is wanted across the other value classes in the app. Null rejection, equality, hash values and toString output must stay exactly as they are today.

TextClock2 holds three fields: clockText, name and clockbackgroundColor. The constructor rejects a null clockText or name through AppUtilsKt.checkParameterNotNull. equals compares the two strings with AppUtilsKt.areEqual and the colour with ==. hashCode adds Integer.hashCode of the colour to ValueNames.combineString(name, clockText.hashCode() * 31, 31). toString hands its StringBuilder to ValueNames.appendAndClose. None of these calls says what it does. The comment on hashCode describes the intended shape: clockText scaled by 31, name folded in, and the colour added last without scaling.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the standard Kotlin runtime calls. EdgeClockDetails, ClockPreview, Quotes and FavoriteEntities are getting the same treatment, so the classes will stay consistent. I will also write out the hash arithmetic and the string building directly. Read against the comment, combineString(s, acc, 31) is probably (acc + s.hashCode()) * 31. That gives (clockText.hashCode() * 31 + name.hashCode()) * 31 + colour, and ClockPreview's hashCombine is being expanded the same way. I still need to check the helper's body before I rely on that. appendAndClose probably appends the int, then ")", and returns the string. The constructor checks keep hashCode from ever dereferencing a null. I should also confirm that the old null check throws the same exception type as Intrinsics, and whether anything else still uses these helpers.

Tests should cover these points. A null clockText or name is rejected. Two instances with equal fields are equal and share a hash. For fixed strings and a colour of 5, hashCode should equal the explicit formula, and changing only the colour by one should change the hash by exactly one. toString should end with "clockbackgroundColor=5)".